ResetStateAction today works only as a Kotlin Function0. Some callers expect an action of the P5.a_2 type instead, and they cannot be handed a ResetStateAction. The class should be usable in those places too, writing the same fixed value as invoke does.

ResetStateAction implements Function0. Its invoke writes a fixed value into the captured state: null, a flag, an index or "all", chosen by the case number. There is already a convenience constructor that takes a T.MutableState and casts it to T.X_2, so the class is set up to serve more than one kind of caller. What it lacks is the P5.a_2 contract. That interface is probably a small callback whose single method b returns an Object, and code that accepts it cannot take this action.

I add P5.a_2 to the implemented interfaces and make b simply return invoke(). That keeps one source of behaviour, so the two entry points cannot drift apart by case number. Wrapping the action in a separate adapter at each call site would also work, but it spreads glue around for no gain. I still need to confirm the exact signature of b on P5.a_2, and update the callers that should pass this action. A test should check that b and invoke leave the state identical for each variant.